Message classes compute their hash codes through several differently named helpers scattered across packages (combining, mixing, common, hashing, util). Envelope depends on two of them, combining.HashCombiner and mixing.HashMixer, with inconsistent method names. I want every message, Envelope included, to use the single shared app.util.HashCombiner. Hash values must not change, so that behaviour stays identical and the helpers are no longer duplicated.

Right now Envelope.hashCode seeds from the descriptor hash plus 779. When bit 0 of bitField0_ is set, it mixes in field 1 via HashMixer.mix and adds the value's hash. It always mixes field 2 via HashMixer.mix, folds in getField() and field 3 inline, and then calls HashCombiner.combineBoolean(enabled, i, 29) from the combining package. Sibling messages such as RouteOptions, ValueMessage, FlagMessage and DurationRangeMessage are moving to app.util.HashCombiner, using one overloaded combine for the (hash, 37, field, 53) step and for the boolean step. I'll switch Envelope to those same overloads and drop the two old imports. The arithmetic must stay exactly the same, including the presence-only contribution for value, which matches equals. The argument order for the boolean variant also needs checking, because the old call put enabled first. If it didn't, hash codes would drift between builds.

In the same pass I'm casting EnvelopeBuilder.class to a raw Class in internalGetFieldAccessorTable, as the other messages do. That probably satisfies the generic signature that ensureFieldAccessorsInitialized now expects. A test should pin Envelope's hashCode for messages with value present and absent, and with enabled true and false, against values computed with the old helpers. It should also confirm that equal messages still hash equally.